Callers of the canvas repository's saved-theme, saved-text and saved-media lists can't ask for a first page without passing some made-up cursor string, because the cursor must be non-null. A first-page request with no cursor is needed, matching how the other paginated repositories are moving.

In BaseCanvasRepository, savedCanvasThemes, savedCanvasText and savedCanvasMedia all take `cursor: String`. The doc comment on savedCanvasText even says a first page still needs some string passed. That is awkward: there is no real cursor before the first page, so callers probably invent a placeholder value. The server may then read it as an actual position. The same non-null cursor shows up in the caller, template, inbox and clip repositories, and I'm relaxing those alongside. I'll make all three canvas cursors `String?`, so null plainly means "start from the beginning". I'll keep limit types and fetchPolicy defaults as they are, and drop the sentence about the non-null cursor from the savedCanvasText comment while keeping the note that its limit is an Int, unlike savedCanvasThemes.

The implementations of these interface methods need the same signature change. The generated query constructors have to accept a nullable cursor, probably via Optional or a nullable variable, and that still needs a look. Any call site passing a placeholder string for the first page should pass null instead. A test should pin down that a null cursor reaches the query as absent and not as an empty string, and that a non-null cursor is forwarded unchanged.